Players never see the green "Welcome Back To The Server" greeting. It is sent while they are still logging in, before they are in the game. The greeting should arrive once the player has actually joined, so every returning player sees it in chat.

Today the OnLogin handler in PlayerListener listens for PlayerLoginEvent and calls sendMessage on the player it gets from that event. PlayerLoginEvent fires during the login handshake, before the join event, while the connection is not yet in play. A chat message sent then probably never reaches the client, so the welcome is effectively lost. The fix is to have the same handler listen for PlayerJoinEvent, which fires once the player is in the game, and to swap the import to match. I am keeping the method name and the message text exactly as they are. Delaying the message with a scheduled task would add complexity that the join event already removes.

A second PlayerListener elsewhere in the project has the same bug and needs the same swap. Its comment about firing before join should be rewritten to explain the join timing. Tests that fire a login event at the listener should fire a join event instead. They should pin down that the join event delivers exactly that welcome string, with the player's name, to the joining player.